Moving a state into another state fails when the target state is already composite. Only simple targets get a region to receive the moved state, so a move into a composite state goes wrong. When an error does occur, the handlers can also abort a transaction the command never began, which hides the real failure. Moves into composite states should work, and failures should be reported cleanly.

In MoveStateCommand, when the target namespace is a state, `region` is set only in the `state.isSimple()` branch, where a new region named from "uml.region.label" plus "0" is created. For a state that is not simple, `region` is never assigned, so the move has no container. I'll add an else branch that takes `state.getRegions().get(0)`. A non-simple state probably always has at least one region, but I should confirm that against the model code. The simplest choice is the first region, since the command has no way to ask which one is wanted.

The catch blocks for the general exception, OutOfMemoryError and the last handler call `editingSession.abortTransaction()` unconditionally in their non-transaction-specific branches. Nearby code already checks whether this command started the transaction (`doesTxStart`), so I'll guard those aborts the same way, to avoid aborting a transaction the command doesn't own. Tests should cover a move into a composite state, where the moved state must end up in its first region, and a failing move when no transaction was started, where no abort should happen.